The helper in SutuiComposerConfig that bounds beauty parameters read from the JSON param map is named as if it clamps to the unit interval, but it clamps integers to 0..100. Anyone reading applyParamMap could assume the values are fractions and feed or expect 0..1 data, which would silently turn every slider off. I want the helper's name to say what it actually does, so the range is clear from every call site. The clamping behaviour and the signed handling of thinFace must stay exactly as they are.

Today applyParamMap reads each optional key with pm.optInt and passes the result through clamp01, which returns Math.max(0, Math.min(100, v)). So it is a 0..100 clamp, and its own doc comment says so: 130 becomes 100 and -5 becomes 0. The name clamp01 points the other way. By convention it means clamping to 0..1, and that is a plausible reading here because beauty strengths are often fractions. With a name that says "0 to 1", someone adding a new parameter, or someone writing the JSON, could reasonably assume the map carries 0..1 values. optInt would then truncate something like 0.5 to 0, and the effect would just vanish with no error.

The cause is a naming mismatch only. The logic is fine. The cleanest fix is to rename the helper to clamp100 so the upper bound sits in the name. The other option would be to change the body to clamp 0..1 and have callers scale. That would change behaviour for every stored preset and every consumer of SutuiBeautyParams, which likely expect 0..100 integers, so I am not doing it. Adding a comment beside the old name would leave every call site misleading. The signed helper clampSigned already names its behaviour, and the comment on thinFace says -150 becomes -100, so clamp100 fits that style.

The rename touches every call in applyParamMap. That covers smooth, white, freqCoarse, underEye, clear, eyeBright, lipstick, blush, skinToneStrength, filterStrength, tnrAmount, chromaSmooth, sharpen, contrast, smallFace, bigEye, narrowNose, whitenTeeth, smartLight, toneGlobal, toneFace and saturation. The helper is private static, so nothing outside the class can call it, and I do not expect any other file to need changes. Still, a quick search for clamp01 across the project is worth doing in case a similar helper exists elsewhere and should match.

Nothing else in the method moves. The fields that are zeroed every time a map is applied stay zeroed: freqMid, cheekSmooth, foreSmooth, smilesFolds, freqFine, beardFade, oilControl, waterGlow, hairDeepen, browEnhance, bgSoft, bodySoft, maskFeather and chin. filterKey and skinToneKey keep their string handling. If skinToneStrength is absent it still defaults to 0. reshapeEnable still treats any non-zero optInt result as true, with a fallback of 1. thinFace keeps going through clampSigned.

For edge cases, non-numeric values still come back from optInt as 0 and clamp to 0. Negative values still floor at 0 for every unsigned field. Values above 100 still cap at 100. Because the body is untouched, there is no change at the boundaries 0 and 100.

A test should pin the range down so a later "fix" of the name cannot quietly change the semantics. It should feed a map with smooth at 130, white at -5, bigEye at 50, a non-numeric saturation and thinFace at -150, then assert 100, 0, 50, 0 and -100 respectively. A second case should check that a JSON value for a zeroed field such as chin has no effect, which documents the current overwrite behaviour without endorsing it.